Several message screens check and set the paging state of their load-more adapters with bare integers: 100 for "a page load is in flight" and 200 for "the last page load failed". These screens include the room chat view, the group chat view, the one-to-one chat view, and the system and game message activities. The meaning of each number lives only in scattered comments, some of them in Chinese and some in English. A mistyped value would compile quietly and break the guard against overlapping requests. Each call site should name the loading and error states it means, and runtime behaviour should stay exactly the same.

Today RoomChatView protects paging with `mAdapter.getState() == 100`. It does this in `loadMore()`, in `busAppStatus()` (so an app-resume refresh does not mix with a page load), and in `onLoader()`. It then calls `setState(100)` before asking `mMessageHelper` for a page. On failure with a non-empty adapter it calls `setState(200)`. On failure with an empty adapter it calls `loadFailure(...)` and `setStateNotNotify(0)`. GroupChatView, ChatView, SystemMessageActivity and GameMessageActivity repeat the same 100/200 pattern. They differ in the comments that explain it and in how they handle a failure with an empty adapter.

I plan to refer to these values through named constants on LoadMoreAdapter: STATE_LOADING and STATE_ERROR. That class already exists in `com.symeto.appmessage.ui.adapter` and is probably the common base of GroupMessageAdapter, ChatMessageAdapter and SystemMessageAdapter, but I still need to confirm that inheritance and check what the constants hold there. I prefer the base class to per-screen constants or an enum. Per-screen copies would spread the same literals again. An enum would change the `getState()`/`setState(int)` signatures across the adapter hierarchy for no behavioural gain. Every caller across the five classes moves together, so nothing is left comparing against the raw number. I leave the `0` passed to `setStateNotNotify` as it is for now. I leave the existing comments as well, though the RoomChatView comment mentioning "State 100" will read oddly next to the named constant.

The main risk is a mismatch: if STATE_LOADING and STATE_ERROR do not equal 100 and 200, and the adapter interprets those numbers when binding its footer, the screens would stop matching the footer's rendering. A test should cover three things. First, the adapter constants keep those values. Second, a second `loadMore()` or `onLoader()` call while loading issues no new request. Third, a failure with existing items leaves the adapter in the error state, so the retry footer still shows.